When I mark a ticker as a favourite on its own screen and go back, the favourites tab still shows the old list. The tab should pick up favourites added or removed elsewhere without a manual refresh, so it always matches what I just saved.

Right now FavoriteTabTickerListScreenViewModel only builds its list in load(), which runs when the screen first initialises. After that nothing tells it the favourites changed. A star toggled on the ticker's own screen writes to TickersRepository, but the tab keeps the list it loaded first. The repository already exposes getFavoriteTickersAsFlow(), so I can override onStateInit, call super, and collect that flow in viewModelScope, calling load() on each emission. I skip the first emission with drop(1), since the initial load already reads that same list and reacting to it would fetch twice. I use collectLatest, but load() is not a suspend function, so there is nothing for it to cancel and rapid toggles still each call load().

The existing load() logic stays as it is. It still sets isLoading only when an empty state is showing. I should check how it behaves when called repeatedly, and that the base onStateInit really does trigger the first load. A Robolectric test should favourite Сбербанк from its screen, go back, open the favourites tab, and expect Сбербанк but not Газпром. Then, on the home feed, it should check that the tickers request carries the new id.